Several activities and dialogs still wrap their `findViewById` results in explicit casts such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. The method has been generic for a while, so these casts are redundant. They add noise, trigger lint warnings, and keep some imports alive only to support the casts. The view-lookup code should read cleanly and behave exactly as it does today.

In the AliPay withdraw screen, `initView` casts three lookups before calling `setOnClickListener`: `iv_back` to `ImageView`, `tv_withdraw` to `TextView`, and `ll_get_alipay_info` to `LinearLayout`. `setOnClickListener` is defined on `View`, so none of these casts is needed. The cast to `TextView` on `tv_title` has to stay, because `setText` is not on `View` and a chained call gives no assignment target for type inference. Fields like `tv_right` and `tv_auth` already rely on inference. Once the casts go, the `ImageView` and `LinearLayout` imports are unused in this file and should be dropped. `TextView` stays because it is still used. I should also check that nothing else in the file still uses those two classes before deleting the imports.

The same cleanup applies elsewhere: Activity_Main, Activity_Login, Activity_Vip_Record, Activity_Splash, and the Auth, Loading, Permission and LoginSrcurity dialogs. In each except Activity_Login, where the lookup is chained straight into `setOnClickListener`, an assigned or declared variable lets the generic return type be inferred. This doesn't change behaviour. A wrong view type would surface as a ClassCastException at the assignment instead of at an explicit cast. Where a cast was only there to reach a `View` method, there is no check at all now. The id-resolution risks that the dialog comments describe stay as they are. There is nothing new to unit test. A build, plus a quick check that the back, withdraw and AliPay-info clicks still fire, is enough.